The adapter named for tracks does not list tracks. It casts every element to the route-controller's RouteInfo, and only the route list screen uses it. The track list screen instead uses a separately numbered second adapter that works on TrackInfo. Anyone reading the adapter package gets the two mixed up, and it is easy to hand track data to the adapter that expects routes, which fails on the cast at runtime. Each list screen should use an adapter whose name says what it lists, and the track list adapter should own the plain name.

Right now TrackListAdapter takes a context and an untyped ArrayList. In getView it inflates R.layout.track_list_item and finds R.id.text_favoritelist_name once per row. It stores that view in a TrackRowHolder tag and casts each item to RouteInfo before setting the name. RouteListFragment builds it from its JRouteInfoVector routes. TrackListFragment builds TrackListAdapter2 from its TrackInfo tracks. So the name and the contents are crossed, and the numbered class exists only because the plain name was taken.

I want to move the route behaviour under a route name and let the track adapter take over TrackListAdapter. The route version keeps its current body: a RouteInfo cast and the same layout and view id. Its holder becomes a route row holder. RouteListFragment switches to the renamed route adapter, and TrackListFragment switches from TrackListAdapter2 to TrackListAdapter. The track version casts to TrackInfo and keeps its view in a TrackListViewHolder. The numbered class then probably has no callers left, but I still need to check for other users before I drop it. I could write one generic adapter for both, but RouteInfo and TrackInfo come from separate SWIG packages and probably share no name interface. Two small adapters are simpler than adding reflection or a wrapper type.

The lists are still untyped, so a wrong element type still shows up only as a ClassCastException in getView. I state that in the class comment. Recycled rows must come from the same adapter, or the tag cast to the holder fails. That holds because each ListView gets its own adapter. getItemId returns the position, so ids shift when the list changes. Callers should not persist them, and I note that too. Both adapters still inflate the same track_list_item row. If that layout or its text_favoritelist_name id is ever split, the route adapter must follow.

A test should set up each fragment's list and check that every row shows its item's getName(): RouteInfo names on the route screen and TrackInfo names on the track screen. It should also scroll or rebind enough to exercise the convertView reuse path, so the holder tag cast is covered. Besides that, the build should show no remaining references to the old holder or the numbered adapter.